Label and topic selection misbehaves in a few places. In the label lists (the hot and nearby classify lists, and the nearby labels on the channels screen), a row view reused while scrolling can keep the highlight of whatever label it showed before, so the screen disagrees with what is actually chosen. On the new-topic screen, a topic picked on the first page is forgotten once another page loads. Tapping finish on the channels screen before any labels have loaded should simply say "至少选择一个标签" and not fail. Selections must stay exactly what the user tapped.

The symptoms share one cause: what is on screen, or what is sent on finish, comes from stale state and not from the data the user changed. In `NearClassifyAdapter` the bind sets the name on `tv_with_img` and a click listener on `ll_with_img`. It never sets the text view's selected state from the bean. A recycled holder therefore keeps the highlight of the row it showed before. Binding it to an unselected label leaves the label looking chosen, and a tap on it can look as though it did nothing. The fix in the bind is small: set `tv_with_img`'s selected state from `isSelect()` on every bind, so the view always reflects its own bean. `ClassifyAdapter` and `ClassifyNearAdapter` probably have the same gap, and I still need to check and fix their bind code the same way.

`NewTopicActivity` has a different cause. Its `processData` parses each page and assigns the result to `selectTopicBeans`. The finish button reads selections only from that field, so each load-more throws away the beans of earlier pages, along with their selected flags. I could append pages inside `processData`, but that would keep a second list in step with the adapter's own list, and it would have to be reset correctly on refresh. The adapter already holds the list that later pages join. So `processData` will only parse and return, and `onRefreshSuccess` will point `selectTopicBeans` at `newTopicAdapter.getList()`. That leaves one source of truth. This only works if `getList()` returns the live list that load-more appends to, not a copy. I should confirm that. A refresh that swaps in a new list instance is covered, because `onRefreshSuccess` reassigns the field.

For the channels screen, `MyChannelsActivity.hotClassifyList` and `nearClassifyList` are static and stay null until the labels load. The finish handler probably walks them without a null check. I still need to look at it and make an empty or missing list fall through to the "至少选择一个标签" toast.

For the tests, I want one shared check for all three label adapters. It creates a holder under a plain `FrameLayout`, binds row 0 and taps it, then rebinds the same holder to row 1 as scrolling would. At that point the shown view must not be selected. A tap must then select it, and both beans must end up selected. The check takes the view id to tap and the view id whose selected state is read, because for `NearClassifyAdapter` these differ (`ll_with_img` versus `tv_with_img`). It also takes a predicate over positions so it can read the bean's flag. The label data is parsed with fastjson, so the test stays small.

The new-topic test opens the screen, taps the first row, scrolls far enough to trigger the next page, and checks that the adapter holds 22 items. It then checks that finish still sends "[21]" as `topic_id`. The finish-before-load test clears both static lists and points the host at an unreachable address so nothing loads. It then taps `tv_select_finish` and checks the latest toast text.